When the resolver shortens an exception to "ExceptionName - first frame", the frame part is wrong or missing if the exception's message contains the word "at" or a closing parenthesis. The summary should always point at the real first stack frame.

The resolver takes the printed stack trace, turns every whitespace character into "#", and cuts out two pieces. The exception name runs up to the first "#". The code location starts after the first "#at#" and ends at the first ")" found anywhere in the string. A message like "failed at step (2)" breaks both searches. "#at#" matches inside the message text. The first ")" can come before that point, so the substring is garbage or its end falls before its start. Then the catch prints a trace and the summary loses its code part.

A real frame line starts with a line break and a tab before "at ", so I anchor the search on "##at#". With CRLF endings that becomes "###at#", which still contains the pattern. I also search for ")" only from that offset onward, so parentheses in the message are ignored. The comment above the replacement should describe the new marker. A test should throw an exception whose message holds " at " and a ")" and check that the summary names the real first frame.